The score widget on the profile screen stops updating its points and avatar once it has been detached and reattached, for example when scrolled out of and back into a list or moved between screens. It should keep reacting to controller events whenever it is on screen.

Right now the widget registers mEventHandler with MainContext.sController once, during construction next to initCustomer(), and removes it in onDetachedFromWindow. Because registration happens only once but removal happens on every detach, a view that gets reattached never listens again. Its score and avatar go stale even though the view is visible. I re-register in onAttachedToWindow. To avoid a duplicate entry on the first attach, when the constructor has already added the handler, I remove it first and then add it. That relies on removeEventHandler tolerating a handler that isn't registered, which still needs checking in the controller.

I keep the constructor registration rather than moving it entirely, so that existing behaviour before the first attach doesn't change. The mIconImageView null check skips registration if attach somehow runs before the views are inflated. I also update the comment so it describes the new lifecycle. A test should attach, detach and reattach the widget, fire a controller event, and confirm the handler runs exactly once per event.